When adjusting an existing liquid entry, the toolbar's trailing button reads "Adjust", but tapping it deletes the entry. The label misleads users into deleting data. The button should look like a delete action, and the adjustment itself should be saved through the save button.

In the Toolbar composable, the trailing slot branches on isAdjust. In adjust mode it renders an IconButton that calls actionHandler with AddLiquidAction.DeleteClicked, but its content is Text("Adjust"). The comment above it even says the slot sends AdjustClicked, which the code does not do. Otherwise it shows a Close icon that sends BackPressed. So both the label and the comment misstate the action, and a user who wants to confirm an adjustment would tap it and lose the entry instead.

The fix I'm choosing is to keep DeleteClicked and change the visual to a delete icon, through an AddLiquidDeleteIcon composable, instead of rewiring the button to some adjust action. The save button probably already commits adjustments, so a second "adjust" control would be redundant. I'll rewrite the comment to match. I still need to check that AddLiquidDeleteIcon gives a content description for accessibility. A UI test should assert that in adjust mode the trailing button shows the delete icon and dispatches DeleteClicked, and that in other modes it still shows Close and sends BackPressed.